The tile-stitching code in BaoHorizontalActivity keeps its tile scale factor in a field called `mfloat`. The name says nothing about what the value means: 0.5 or 1, picked from the image size, applied to every tile and used in the edge-tile and canvas arithmetic. Anyone reading `bitmapScale` or `addBitmap` has to trace the field back to find out. PaintingGalleryActivity has the same field with the same name. I'd like the field to have a descriptive name in both activities, with the loading and stitching behaviour left exactly as it is.

Today `mfloat` starts at 0.5f. When a bean arrives, the code sets it to 0.5f if either image side exceeds 5000, and to 1f otherwise. An image of exactly 5000 stays at full scale. `loadTileImage` then passes it as both factors to `bitmapScale`, for the seed tile and for every later tile. `bitmapScale` returns its input untouched when the field equals 1f. It does not look at its x and y arguments to decide this. In `addBitmap`, the field sets `needcount` to 2 at 0.5f and scales the overhang in the `wid` and `hei` formulas for edge tiles. The canvas itself is sized as the image width and height divided by `needcount`. So one field drives three separate calculations, and a name like `mfloat` only tells you its type.

I'll rename it to `tileScale`. Every read and write goes along with it: the declaration, both branches of the size check, the two `bitmapScale` call sites, the early-return check inside `bitmapScale`, the `needcount` check, and both the `wid` and `hei` expressions. The javadoc on `bitmapScale` names the field explicitly, so it has to be updated too, or it will point at something that no longer exists. PaintingGalleryActivity repeats the same pattern with its own `mfloat`. I'll rename it there as well so the two activities read the same way.

The code suggests a couple of bigger cleanups. `bitmapScale` could decide based on its own x and y instead of the field. `needcount` could be derived directly from the scale. Both would be reasonable, but they are behaviour changes, and this task is only about clarity. Mixing them into a rename would make it harder to check that nothing moved. For the same reason, the exact float comparisons against 0.5f and 1f stay as they are. The 5000 threshold and its strict greater-than also stay. Those are the only two values the field ever takes, so comparing them exactly is consistent with how it is assigned.

The field has no access modifier, so it is package-private. Other classes in the package, or a subclass, could read or write it by name. I still need to search the project for any remaining `mfloat` references before renaming, including tests. PaintingGalleryActivity's field is its own instance member, so renaming it there doesn't interact with this one. It just needs the same thorough replacement there, comments included.

Since nothing is meant to change, a test should pin the current behaviour and pass both before and after. A 6000×4000 bean should produce a scale of 0.5 and a 3000×2000 stitched bitmap. A 5000×5000 bean should keep full scale, and `bitmapScale` should return the same instance for it. At half scale, the edge tile width from `addBitmap` should match the worked example in its comment. That example gives 184 for a 6000-wide image with 12 columns, and eleven full scaled tiles plus the edge tile should add up to the canvas width.